In the blur view, moving the blur bar re-blurs the whole source bitmap on every progress step. That happens even when the bar value maps to the same radius as before, and even in cut mode, where no blurred copy is ever drawn. Dragging is wasteful and can stutter on large photos. The blur should be recomputed only when it actually changes and only when blur mode is in use.

Today setBlurBitmap clamps amount / 4 into a radius of 1..25 and always calls EffectProcessor.blur on the source. It then recycles the previous bitmap if it differs. Because of the division, four neighbouring bar values share one radius, so most drag steps produce an identical blur for nothing. The constructor guards the initial call with `if (blur)`, but setBlurBitmap itself does no mode check. So a bar wired to it in cut mode would still build a blurred copy that the SRC_OUT path never needs. I will probably confirm how the bar is hooked up in each mode.

I'll keep the current radius in a field and return early when the mode isn't blur or the radius is unchanged. With that, the mode check lives in one place and the constructor can call setBlurBitmap(10) unconditionally. Since blurRadius starts at 0 and radius is at least 1, the first call in blur mode always renders. When rebuilding, I'll recycle the old bitmap before assigning the new one. This is fine because the new bitmap is always freshly produced. A test should pin down several things. Bar values 40 and 43 should trigger only one blur. A change to 44 should re-blur. Cut mode should leave blurred null.